The block entity type registration hardcodes the mod's namespace as the literal string "swinginglanterns", not the mod's central ID. If that ID ever changes or gets mistyped, the lantern block entity would quietly register under a mismatched namespace. It should follow the single source of truth.

Right now LANTERN is registered in BuiltInRegistries.BLOCK_ENTITY_TYPE with ResourceLocation.fromNamespaceAndPath("swinginglanterns", "lantern"), a string literal repeated here rather than taken from the mod's ID. The same cleanup is going on elsewhere: the renderer's PHASE_WRAP_RANGE is becoming PHASE_WRAP * 20.0, and the config screen's inset and header padding values are becoming named constants. I'll import SwingingLanterns and pass SwingingLanterns.MOD_ID as the namespace. The path "lantern" stays as it is.

The resulting ID only stays identical if MOD_ID equals "swinginglanterns", which I still need to confirm. If it differs, existing worlds that saved block entities under the old ID would no longer resolve them. A check should pin down that the registered key is still swinginglanterns:lantern. Other hardcoded namespace literals in the registry package probably need the same treatment and are worth a look.